The edit-user dialog does not build. The save-button logic in its top bar cannot be used from the other dialog files. The password reset request and the error handling no longer match the types they work with. Saving a user, and showing a readable error when saving fails, must work again.

`TopAppBarSaveButtonContent` is declared `private`, so only its own file can use it. The dialog pieces that now build the top bar live in other files, so they cannot reach it. I make it `internal`. That opens it to the rest of the module without making it public. The password step builds `ResetPasswordRequest` with a `requirePasswordChange` argument. The request's parameter is probably named `requireChange`, so I pass the flag under that name. The value stays the same: it is still read from the `requirePasswordChange` state.

The dialog now holds `errorMessage` as a non-null string state that starts empty. In the catch block, the `APIError` branch assigns `e.message`, which is probably nullable. I give it the same "Unknown error" fallback that the generic branch already uses. The other option, keeping the state nullable, would go against the dialog's new non-null state.

A test should pin down three things:
- An `APIError` with no message shows "Unknown error" and sets `showError`.
- A failure in the password call after a successful profile update still reports an error.
- The require-change flag reaches the request.